When a stream part fails to read while a multipart request body is being built, the error is only printed, and the request is still sent with a truncated part. The request should fail with that read error, so corrupted uploads never reach the server.

Right now addStreamPart copies the stream into the in-memory body inside a try block. It catches IOException and just calls printStackTrace, and the finally block still closes the stream. The caller gets no signal, and writeTo later writes whatever partial bytes ended up in body. The server then receives a malformed or truncated part and has no clue that anything went wrong. addStreamPart does not declare IOException, so I can't simply rethrow from it without changing its signature and every caller. Instead I'll keep the caught exception in a private field and throw it at the top of writeTo, before finish() and before anything reaches outstream. writeTo already declares IOException, so the HTTP layer sees the failure when it sends the body, and nothing partial goes out.

The close-always behaviour in finally stays as it is. If more than one part fails, only the last error is kept, which is enough to fail the request. The doc comment on addStreamPart needs updating to match. A test should feed a stream that throws partway through and check two things: writeTo throws that same IOException, and it writes no bytes to the output stream.